Several tests need to let pending work finish before asserting that nothing happened. Today they do this with an awkward `waitFor(() -> true)`, sometimes after a `Thread.sleep(500)`, which reads poorly and wastes time. Give them one clear, named way to settle the test before asserting.

In StartJobsTest, two tests assert a negative: no confirm dialogs appear after the game version code arrives, and the message dot stays GONE once MAX_MSGID is read up to. Before asserting, each calls TestServer.waitFor(() -> true) to drain whatever is queued. The second test also sleeps for 500 ms first, probably because a single always-true wait did not reliably let late replies land. UserPageTest uses the same trick after a delete. A condition that is always true tells the reader nothing, and the fixed sleep is slow and only as reliable as its timing.

I am putting this behind a named TestServer.settle() so the intent is plain and all callers share one policy, instead of each test tuning its own sleep. Its exact behaviour still needs checking in TestServer, but it has to drain at least as much as the old sleep plus wait did. Otherwise the dot check could pass before the late reply that ought to break it arrives. I am replacing every waitFor(() -> true) I find, including the one in UserPageTest. The existing assertions stay as they are and act as the test of settle().